The test for losing Wi-Fi during downloads is too weak. It only checks that the service stops after a Wi-Fi-off broadcast. It should show that a Wi-Fi-on state change leaves running downloads alone, and that only Wi-Fi going off drops them all.

Right now wifiLostStopsTheRunningDownloads starts a download, sends WIFI_STATE_CHANGED with wifi_state 1, and then asserts that service.isRunning() is false. That would also pass if any Wi-Fi broadcast at all tore the service down. It says nothing about the task manager itself. Checking DownloaderService.managerOf(service) is closer to what matters, because a null manager means the running downloads are really gone. The service flag only says the service stopped.

First I turn Wi-Fi off with HomeActivityTest.setWifi(false), so the starting state is known. After download(...), I assert the manager exists. Then I broadcast wifi_state 3, which the test treats as Wi-Fi on, and idle. The manager must still be there. Next I send wifi_state 1, which it treats as off, and idle again. Now the manager must be null. The assertion messages say which of the two steps failed.